Cancelling a paid installment of a parcelamento can leave the dívida in an inconsistent state. When the cancellation fails partway through, for example because the lote is typed as "7A", the amounts the installment had spread over the debt items have already been taken back and saved. The installment itself stays paid, and no cancellation record exists. Cancelling should be all-or-nothing: either the installment reset, the debt reversal and the cancellation record are all saved, or none of them are. Otherwise the paid totals on the dívida no longer match the installments actually paid.

In bntOkActionPerformed the cancel flow opens a fresh transaction with acesso.novaTransacao() and passes that connection to estornaParcela and criarCancelamento. It commits once at the end and rolls back in the finally block. The debt reversal sits between those two calls. Depending on parcela, febraban 176 and the parcelamento date, that is either estornaParcelasDivida or estornaParcelasDividaNovo. Neither takes the connection. Both write through the screen's own shared con. estornaParcelasDivida commits after every item update, and estornaParcelasDividaNovo commits once at its end. The existing comment already admits the two sets of writes are not atomic. If criarCancelamento then throws, say on a lote that is not numeric, c is rolled back but the reversal on con is already durable. The dívida loses the paid share while the installment still shows status paid.

The fix I want is to make the two reversal methods take a Connection parameter, call them with c, and drop their own commits. The parameter name con shadows the field, so the bodies need no edits. Every prepareStatement in them then runs on c. I considered keeping the screen connection and rolling it back by hand on failure. That fails because estornaParcelasDivida commits item by item, so some of its writes can't be undone. Threading c through matches what estornaParcela and criarCancelamento already do, and lets the single c.commit() cover everything. I also need to update the comments near the commit and rollback so they say the reversals are now part of the transaction.

I still need to check whether anything reads on the screen's con between the reversal and the commit and expects to see those updates. The follow-up work that runs after the commit, such as cancelaQuitarParcelamento, should see the committed data as before. The branch for "Ent./Sucumbencia" and "Sucumbência" does no reversal, so it is unaffected. The selects inside the reversal methods now run on c too, which is fine and probably more consistent, since they see the reset done by estornaParcela.

A test should pay enough installments that the dívida is fully paid, then try to cancel one with lote "7A" and a motivo. It should assert that the failure message starts with "Falha ao cancelar pagamento.". It should also assert that the dívida's paid amount equals the value recorded right after that installment was paid, and that the item's status in DIVIDA_PARCELAMENTO_ITEM is still 3. After that, the existing flow of paying the remaining installment should still reach the expected totals.